The transliterator needs to ask the device's locale settings whether Japanese or Chinese comes first, so it can read ambiguous Han characters the right way. It refers to this class as `ScriptSupport` and calls `hasKana`/`hasHan` through a shared `instance`. Today none of these names exist, so it cannot use the existing logic. Without that, labels in CJK scripts are not handled in line with the user's locales.

Today `LocaleListCompat` answers these questions through `prefersJapanese` and `isChineseFirst`. Each checks the fallback locale first. Then it walks the locale list, and whichever of ja or zh comes first decides, so [en, zh, ja] gives false for the Japanese check and [en, ja, zh] gives false for the Chinese one. The logic is already right. Only the naming and the way to reach a default object do not fit what the transliterator expects. I don't want to write a second class with the same precedence rules, because the two could drift apart. So I rename the two methods to `hasKana` and `hasHan`, keep their bodies as they are, and add a typealias `ScriptSupport` for the class. The new names read as script checks, but they still mean locale precedence, so I update the KDoc cross-reference to match.

For access I add a companion `instance` property. I make it a getter that calls `createDefault()` each time rather than a cached val, so a change to the device locales is picked up on the next call. Any remaining callers of the old method names still need a look, because they must be updated or they won't compile. Tests should pin down the fallback-first rule, the [en, zh, ja] and [en, ja, zh] cases, a list with neither language, and that `instance` follows `LocaleList.getDefault()`.